The widget picker tests only cover the happy path: the bind is granted and a widget without a configuration activity is stored straight away. Nothing checks what happens when the user refuses the bind permission, or when the chosen widget has its own setup activity. I want test coverage showing that a refused bind leaves home empty. I also want it to show that a configurable widget opens its configuration screen and lands on home only after that screen returns OK, with the same widget id the bind used. Regressions in either path would otherwise go unnoticed.

Today the one picker-to-widget test opens home, long-presses until the menu appears, chooses "Widgets" then "Clock", polls for the started bind intent in an inline loop, answers it with RESULT_OK, and then waits through `storedWhen` for the stored grid items. `openFromHomeMenu` builds a fresh `MainActivity` every time it runs. The long-press loop, the clicks on the row and entry, and the bind polling all live inside that helper and that one test, so none of it can be reused.

The new scenario needs more than one round through the menu on a single activity. First the bind is cancelled, then the user picks the clock again, grants the bind, and gets a configure intent. So I am splitting the menu interaction out of `openFromHomeMenu` into a static `choose(activity, row, entry)`. `openFromHomeMenu` keeps its contract of setting the feature flag, building the activity, choosing, and returning it. The existing long-press loop already copes with a press that reaches no page, so calling it again after the cancelled bind should bring the menu back. That is probably fine, but it is the part to watch if the test hangs. The bind polling loop becomes `nextStarted(activity)`, which I can call for both the bind and the configure intent.

`storedWhen` has a subtle problem. It starts from `List.of()` and tests the predicate before it ever reads the store. With a predicate like `items -> true`, it returns the empty starting list without querying anything, so asserting "nothing was stored" would pass for the wrong reason. Starting from null and requiring at least one read before the predicate counts fixes that, while keeping the 1000-iteration bound and still returning the last read list if the predicate never holds.

For the refused bind, I register the clock provider with a configure class. I receive RESULT_CANCELED with a null data intent, because a cancelled bind can plausibly deliver no data, and the code has to tolerate that. I wait briefly so any wrong write has time to land, then read the store once and assert it is empty. A short sleep followed by a single real read is weaker than waiting on a positive condition, but for asserting that something is absent there is no condition to wait for.

For the configurable path, I deliberately do not set an id to allocate. Instead I take the id from the bind intent's `EXTRA_APPWIDGET_ID`. The test then pins three things. The configure intent carries `ACTION_APPWIDGET_CONFIGURE`. It targets `com.example.clock.Setup`, the class passed to `clockWidget`. After RESULT_OK, the stored `Widget` has the same `appWidgetId` the retried bind used, so the id is not reallocated between that bind and the configure result. I could also check that nothing is stored between the bind and the configure result. That would be a stronger guarantee of "placed only once configured", but it is racy without a sleep, so the final-state check is the part I am sure of.

Nothing outside this test class has to change. If the assertions fail, the likely cause is in the activity-result handling for bind or configure, which still needs a look rather than being assumed correct.